The inventory's currency field is called `points`, but every place it appears, including the character menu's "Gold" row, treats it as gold. The name misleads readers. It should be renamed to reflect that it holds the player's gold, with no change in behaviour.

Today the character menu's stats page draws row 6, labelled "Gold", from player.inventory.points. The label and the field disagree, and "points" could easily be taken for score or experience. The value really is the player's money, so I'm renaming the field on the inventory class to `gold`. The menu row then reads player.inventory.gold, and the label, row index and colour stay exactly as they are. I'd rather rename the field than add a gold accessor that wraps `points`, because keeping two names for one value keeps the confusion alive.

The rename has to reach every reference: the inventory class itself, and probably shops, loot pickup, trading and any save or load code that reads or writes the field. Those callers still need a look. If the field is serialized by name, old saves could break, so I need to check how persistence keys it. A test should confirm that adding gold and displaying it give the same numbers as before.